The screenshot tool's sizes are hard-coded as bare numbers in many places. These include the main toolbar's 421×40 size and its 5 px margin, the secondary panel widths and height, the drag-handle radius and the mosaic cell size. Changing one means hunting down every copy. A code comment even warns that three spots must be edited together. I want each of these sizes defined in exactly one place, so the copies cannot drift apart.

ToolsPanel sets its bounds to 421 by 40 in three places: the constructor, the no-argument reLocation that uses RuleHandler.getToolsPanelPosition(screenshotContext), and the overload that takes start and end points. The constructor comment warns that all three must change together. RuleHandler's two position calculations repeat the same width and height, plus a 5 px margin, to decide whether the bar fits below or above the selection. IdentifierButtonActionListener adds 40 to the toolbar's y to place the secondary panel's triangle. If any one of these drifts, the bar gets clipped or the triangle points at the wrong spot. The same duplication exists for the drag-handle offset of 4, which appears in RuleHandler and ContentPanelMouseAdapter, and for the mosaic size of 12 in DrawUtils.

I'm gathering these into named static constants on a shared ScreenshotConstants class. A getter on ToolsPanel would only cover the toolbar, and the handle and mosaic values don't belong to it. The existing numbers stay exactly the same, so behaviour is unchanged. The outdated "change all three together" comment goes. I'm leaving the 46 px vertical offset of the secondary panel and the 10/7 px triangle x offsets literal for now. A test should check that the toolbar's bounds after each relocation match the size RuleHandler uses to position it, and that a computed position stays the same as before.